Blocking a news item in one tab also removes a row from other news tabs that are alive at the same time. A row at the same index vanishes there too, even though nothing was blocked in that list. Only the list the user blocked from should lose the row; the other tabs should keep all their items.

Right now HybridNewsFragment's onMessageEvent for RemoveNewsEvent removes whatever row sits at the event's position. Its only guard is that the adapter's item count is greater than that position. The event is probably posted on a shared bus, so every subscribed news fragment receives it. Each one that has enough items drops a row, including lists the user never touched. The event carries only a position and no source, so a receiver cannot tell whether the event belongs to it. Adding an origin field would mean changing the event and everyone who posts it. A lighter fix is to act only when getUserVisibleHint() is true. The dialog is opened from the list on screen, so the visible fragment is the one blocked from.

RecommendNewsFragment has the same handler, and it needs the same visibility guard. The out-of-range check stays as it is. A test should open two tabs, each with three items, and block row 1 in one of them with a chosen reason. The blocked list should drop to two rows, with the following item moving up into slot 1, and the other tab should still show three. The test should also check the missing-reason toast and the saved block on the server.